ResultSetMap currently converts each database row into a map in two separate places: once inside the constructor's loop over the ResultSet and again in the public static getLineHashMap(ResultSet). The two copies can drift apart, so a fix to how nulls, BLOBs or numeric types are mapped in one place can silently miss the other. Row conversion should live in one place, and maps built by the constructor and by getLineHashMap should match.

The constructor walks the ResultSet and, for every row, builds a HashMap keyed by the upper-cased column label. BLOB and LONGVARBINARY values that are not null are re-read with getString. Null INTEGER and SMALLINT columns become Integer 0. Long values that fit in an int become Integer, Short becomes Integer, and anything else goes in as-is. The public getLineHashMap(ResultSet) fetches the metadata itself and then runs its own loop over the columns, probably with the same rules. I need to compare its body against the constructor's loop before relying on that, because after this change the constructor inherits whatever getLineHashMap does, including any small difference.

I could simply have the constructor call the public getLineHashMap(rs). That would call getMetaData once per row, even though the constructor already holds rsmd from building the column list. Instead, I'll move the loop into a private overload that takes the ResultSet and its metadata. The public method becomes a one-line delegate that passes rs.getMetaData(), so its signature and callers stay the same. The constructor's loop shrinks to rs.next() plus adding the returned map. The beforeFirst reset for scrollable result sets is untouched. A test should build a ResultSetMap over rows that include a null INTEGER, a Long within int range, a Short and a non-null BLOB. It should check those values in the constructor's lines, and check that getLineHashMap returns an equal map for the same row.